The HUD effect code still uses the effect panel's old member and method names (stage, applyItem, getTargetRect). The panel's API has been renamed, so these calls no longer line up with it. The HUD effects should use the panel's current names and behave exactly as they do now.

Today HudEffect reaches the panel through EffectManager.getInstance().panel.stage in three places. When an effect's level is 8, it hands effectData to stage.applyItem instead of running the try branch. When it draws a level 7 effect, it takes a Rect from stage.getTargetRect and draws the animation at that rect's centre. When it draws a level 0 effect, it calls getTargetRect, ignores the result, and draws at the effect's price and weight. The panel now exposes that member as listener, with sendSkill and getScreenBounds in place of the old methods. Other callers are being moved over the same way, for example getMusicIndex becoming getMode.

I am renaming the calls one for one rather than keeping old aliases on the panel. Two names for the same thing would leave callers split between them. The level 0 call, whose result is thrown away, stays as it is. I don't want to change behaviour in a rename, and it may have side effects. Any other code that still uses stage or the old method names needs a look. A test should check two things: a level 8 effect passes the same data to sendSkill, and a level 7 animation is drawn at the centre of getScreenBounds.